The search page is wired through bespoke helpers. The presenter has separate methods for attaching the search bar and the navigation buttons, and the results adapter is typed as a dedicated fetcher class. Other search code now works with a suggestions observer and general child attachment. SearchMode must line up with those types so the page builds and sets up and tears down as before.

SearchMode's setup attaches the search bar through presenter.addSearchBar and the guide buttons through searchView.addButtons. It then registers the KeyboardMissing listener before raising CheckKeyboardFailure. Teardown first sets controller.destroyed, then unregisters resultsAdapter from its adapter's data-set observers, then resets the presenter. SearchController's resultsAdapter field is now a SuggestionsObserver rather than a SearchFetcher, and the factory passes that type in, so the local variable in teardown has to change to match. The unregister call still reads resultsAdapter.adapter and passes resultsAdapter itself as the observer. That probably means SuggestionsObserver keeps an adapter field and is itself a data-set observer, which I should confirm.

For attachment I'll use the presenter's generic addChild for both the search bar and the buttons, since the purpose-built methods are going away. I still need to check that addChild accepts both SearchBarView and GuideCollectionsView. Ordering stays the same: suggestionPresenter is set before the bar is attached, the buttons get their back listener before being added, and the listener is registered before the keyboard check. A test should pin that teardown still unregisters the observer after destroyed is set, and that both children end up under the presenter.